The crash counter store keeps the number of recent crashes under a preference key and accessors named for a "version code". That misleads anyone reading the crash-frequency logic or its tests. The stored value and its accessors should be named for what they hold: a crash count.

CrashCounterStore wraps SharedPreferences with three values: an int under "version_code", a last update time and a session start time. The test for the frequency check pushes the last update time back by 61 seconds and then expects getVersionCode() to be 0. That shows the int is really the crash counter being reset, not an app version. I'll rename the constant, the preference key string and both accessors so the int is a crash count, rather than adding a separate field and leaving the misleading one in place.

Changing the key string means a value saved under the old key is no longer read, so after an upgrade the count starts from 0. Since the count is a short-lived rate-limit figure, that is probably acceptable. The callers, probably CrashFrequencyCheck, still need a look and must switch to getCrashCount and putCrashCount. The existing test should assert getCrashCount() is 0 after the window expires.